While the region server tracker refreshes its list of live region servers, readers of that list can briefly see it empty or only partly filled. contains() and getOnlineServers() read without taking the lock, so during a refresh a server that is really online can be reported as unknown. Requests from a valid region server can then be rejected for no reason. A refresh should never make a still-present server look absent. Servers that have gone away should still drop out of the list.

The tracker keeps its hostnames and IPs in a concurrent set. The field comment says this lets contains() and getOnlineServers() read without the lock, while writers still synchronize on the set. The refresh takes that lock, calls regionServers.clear(), and then re-adds every server from ZooKeeper, including a DNS lookup for each one. The lock only keeps writers from interleaving. A lock-free reader that runs between the clear and the re-adds sees an empty or partial set. The window is wide because InetAddress.getByName can be slow, and it runs inside the critical section.

My fix builds the new contents in a local HashSet outside the lock, doing the hostname parsing and DNS resolution there. Then, under the lock, I call retainAll(rebuilt) followed by addAll(rebuilt). An entry that is in both the old and new set is never removed, so readers never miss a live server. Stale entries go, and new ones arrive right after. A reader may briefly see a stale entry already gone while a new one is not yet added. That is no worse than the new server simply not having been noticed yet. I could instead swap in a freshly built set through a volatile reference, which would make the update fully atomic. But the field is final and other writers lock on the set object itself, so I keep it and mutate it in place. The DNS calls also move out of the lock, which shortens the time other writers wait. The unknown-host handling stays as it is.

A test should keep calling contains() on a server that stays registered across repeated refreshes and assert it never returns false. It should also check that a server removed from ZooKeeper is gone after the next refresh, and that its IP entry goes with it.